The delivery forms use an enum called BundleOrder for the product region (international economy or priority, EU or non-EU). It is imported from several different packages in different forms classes. The franking fee library now provides this enum as Region in de.syrezo.franking.fee. ProductLabels and the other forms classes that use it should take and return that type, so they compile against the library again and share one region type. The labels they produce must not change.

ProductLabels has two static helpers, labelFor and describe, that switch over the enum constants, including INTERNATIONAL_ECONOMY and INTERNATIONAL_PRIORITY with their _EU and _NON_EU variants. For a null argument, or any constant they don't list, both return an empty string. describe builds each variant's text from the base constant's getLabel() plus " EU" or " Non-EU". The class imports BundleOrder from de.syrezo.franking.fee.model.product. Other forms classes import BundleOrder from other packages (bundle.types, model.types). The library now gives this enum as de.syrezo.franking.fee.Region, so these imports need to follow it.

I will change the import to Region, change both method signatures, and point the getLabel() calls at Region.INTERNATIONAL_ECONOMY and Region.INTERNATIONAL_PRIORITY. The switch case names stay the same, so I assume Region keeps those constants with the same labels; I need to check that before relying on it. I could keep a BundleOrder alias or add an adapter, but that would leave two parallel types, and those types are what this change is meant to remove. A straight rename is simpler.

ShipmentData's productType field, its getter and setter, and its Javadoc must move to Region at the same time, because callers pass that value into labelFor. Both ServiceLabel subclasses must also match their overridden base methods. Any callers that build ShipmentData still need a look. For tests, I would pin down the output of describe for each of the six constants, including the " EU" and " Non-EU" suffixes. I would also check that null and an unlisted constant such as INTERNATIONAL still give "", and that labelFor's output is unchanged.